Fetching contacts fails: calling getContact() on the Retrofit service throws before any request goes out. The contacts request should build and go to the base URL itself, keeping whatever path the base URL carries, so the contacts screen can load.

getContact() is annotated @GET(""), and the comment says an empty path resolves to the base URL. Retrofit probably treats an empty value as no URL at all. It then expects an @Url parameter, finds none, and fails when it builds the method. So the call never works. "." is a real relative reference, and against a base URL ending in "/" it resolves to the base URL exactly. A "/" would drop the base URL's path. Adding an @Url parameter would change the method signature for every caller. So "." is the smallest fix.

The interface Javadoc is also wrong, since it claims every path starts with "/". It needs to name getContact as the exception. The method comment should now describe ".". A test should build a Retrofit instance against the test server's base address ending in "/" and assert that getContact() returns an Observable instead of throwing.